The where-rule check on manifold subsurface shape representations gives the wrong answer. Connected face sets whose faces all pass the advanced-face check are counted as offending, and sets that contain failing faces are not. So valid models are reported as violating the rule and invalid ones pass. The rule should flag exactly the face sub sets that contain at least one bad face.

For each face sub set, the validation gathers into badFaces every face of the connected face set for which NOT applied to the advanced-face-properties test yields 2. After that it adds the sub set to selected only when the LOGICAL result of comparing SIZEOF(badFaces) with 0 is 2, meaning "badFaces is empty". The method then returns whether selected's size is 0. That makes the query backwards: selected collects the good sub sets, so the rule fails exactly when something is valid. The intended query selects sub sets whose badFaces is not empty.

The smallest fix is to wrap the existing equality in the LOGICAL NOT that Value already offers, and keep the check against 2. This keeps three-valued logic intact. If badFaces was unset because faces has actual Java type 11, the size comparison is probably indeterminate, and NOT of an unknown stays unknown. Such a sub set then still does not count as TRUE and is not selected, as before. I could test "not equal" some other way, but then I would have to think again about how unknowns are handled, so NOT is the safer choice. The two comments that describe the selection condition need to say "not empty". A test should check that a representation whose faces all have advanced face properties passes, and that one with a single failing face fails.